Every activity shows the same "something went wrong" snackbar when a JSON response fails to parse. Each one builds it by hand and recolours the message text white. The copies have drifted: some use a raw 0 as the duration and others Snackbar.LENGTH_LONG. We want one shared way to show this error, so it looks and behaves the same on every screen and can be changed in a single place.

In RegistrationActivity, three JSONException handlers each call Snackbar.make with mainView, the something_wrong string and a duration of 0. Each then finds R.id.snackbar_text, sets its colour to Color.WHITE and calls show(). Login, Settings, Callus, ChangePassword, Main, Splash, ChangeForgottenPassword, Aboutus and LandingPage carry the same block against various root views, some with a literal 0 and some with LENGTH_LONG. There is no real cause beyond duplication. I want the look and the lifetime of this snackbar decided in one spot.

I'll route every one of these handlers through the shared helper in app.util. I'll pass the root view and the message, and null for the two optional arguments (probably an action label and a listener), since these error snackbars have no action. That keeps the message text unchanged. The helper itself still needs a look to confirm it keeps the white text and which duration it picks, because that settles whether screens that used 0 now behave differently. ChangeForgottenPassword passes getCurrentFocus(), which can be null, so the helper's handling of a null view needs checking. A test should confirm that a malformed response still shows the something_wrong text. Where the Snackbar, TextView and Color imports are no longer used, they can go.